The page size of 20 is hard-coded in several view models that request pages and again in the screens that decide when a list has ended. If these copies drift apart, end-of-list detection breaks. Every request and every end-of-list check should share one page-size value.

Right now PostDetailViewModel.getReply1List passes a literal 20 to webService.getReply1List. The same literal appears in PostListViewModel, CommunityViewModel and ReplyDetailViewModel. The activities and fragments also compare the size of the returned list against 20 to decide between setIdle and setEnd. PostListActivity's comment already warns that this threshold must match the request's page size, and nothing enforces that. I'll add a shared COMMON_PAGE_SIZE on the common Constant class and reference it everywhere. I prefer this to per-view-model fields because the screens need the same number as the view models they call.

The value stays 20, so behaviour should not change. A page that comes back with exactly 20 items still triggers one more request, and a short or null page still ends the list. The comments that mention 20 probably deserve a look, though they stay accurate. A test should check that a full page keeps loading open and that a shorter page shows the "没有更多了" toast.